On the email OTP verification screen, the resend countdown is started twice when it begins, which can make it tick or finish unreliably. When verifying the OTP throws an error, nothing is shown to the user. The countdown should start exactly once, and a verification failure should tell the user to try again.

Right now the timer setup creates an `EmailOtpTimer` and calls `timer.start()`, which returns a `CountDownTimer`. It then calls `start()` again on that returned object. `EmailOtpTimer.start()` probably already starts the countdown it returns, so the second call restarts it. That can produce duplicate or reset ticks on the resend layout. The fix is to call `timer.start()` once and ignore the return value. The `CountDownTimer` local and its import then become unused, so both go. The unused `timerStatus` local stays as it is.

Separately, the catch block in the verification flow only prints the stack trace, so a failure leaves the user with no feedback. I'll add a call to the existing `AppUtils.showToast` with "Unable to verify OTP. Please try again." I still need to check that `this` resolves to the activity at that point and not to an enclosing listener or callback. A test should check two things: the countdown fires its finish exactly once for one start, and a thrown exception during verification shows the toast.